In MineFragment1, the two dialog fields are called `fragment` and `fragment3`. These names say nothing about which dialog each one holds. One is the withdrawal ("tixian") result dialog, shown when the user comes back from the video. The other is the dialog shown from the else branch of the withdrawal flow. Because the names are vague, the dismiss callbacks are easy to mix up. The fields should have descriptive names, and they should match the names used in the sibling MineFragment. Behaviour must stay exactly the same.

Today MineFragment1 keeps a DefaultDialogFragment2 in `fragment` and a DefaultDialogFragment3 in `fragment3`. The first is created and shown in the start path when `isVideoBack` is set. That flag is then cleared, so the result dialog appears once after a withdrawal. The second is created in the else branch of the withdrawal handler. `onDialogClick` dismisses `fragment` and `onDialogClick3` dismisses `fragment3`. The callbacks work, but `fragment` versus `fragment3` doesn't tell a reader which dialog a callback closes. The numeric suffix only echoes the class name.

I'm renaming them to `tixianResultDialog` and `moreGameDialog`. Those are the names MineFragment is taking for its own pair, so the two fragments read alike. In MineFragment the second field really is a MoreGameDialog. Here it is a DefaultDialogFragment3, so the name borrows the sibling's convention and does not describe this class. I accept that for consistency, but it's worth a later look at whether the name is accurate here. I'm keeping the types and constructor arguments as they are, along with the "8" tag, the `isVideoBack` logic and the callback wiring. This is a pure rename, not a refactor into a shared dialog helper. Merging the two fragments would be a much larger change.

I need to update every reference: the field declarations, both creation sites, and both dismiss calls. Nothing outside the class should touch these private fields. Existing edge cases stay as they are. For example, a callback before its dialog exists would still dereference null, and I'm not changing that here. A test, if any, should confirm that each click callback still dismisses the dialog it dismissed before.